The core Widget class names its sizing and painting hooks after things they do not do. The method that measures a widget's preferred size for a width is called fetchRow, its "must measure again" check is called isItemVisible, and its cached-size accessor is called getEmptyBounds. The painting steps are paintContent and paintText, and the repaint request is onSizeChanged. Subclasses such as labels, images, list cells and the game view override these, so the wrong names mislead anyone writing or reading a widget. The hooks should carry names that say what they do, with no change in behaviour.

Today Widget.paint clips to the widget and calls render and then paintText. render calls paintContent, which fills the background inside the margin, and then draws the border. paintText only loops over the children and paints them, while TextLabel, ImageWidget and TextAreaWidget override it to draw text or an image. fetchRow returns a cached Dimension unless isItemVisible says preferredSize is null or was measured for a different width, and getEmptyBounds lazily creates that cached Dimension. onSizeChanged just passes a region up to the parent with its offset added, and refresh calls it for the whole widget. None of these names match the work they do.

I will rename them to needsMeasure, getCachedPreferredSize, getPreferredSize, paintBackground, paintForeground and repaintRegion. I will also rewrite the paintForeground comment so it says that subclasses draw text or an image there. I could keep the old names and add delegating aliases, but the old names would go on misleading readers. Because every subclass overrides by name, leaving both sets around invites half-migrated overrides. A clean rename is simpler.

In Java the hardest part is overrides. A caller still using an old name fails to compile, but a subclass that keeps fetchRow, paintContent, paintText or onSizeChanged still compiles. It just becomes an unrelated method that nothing calls, and the widget quietly loses its sizing or drawing. So I have to rename every override in the same pass: TextLabel, ImageWidget, TextAreaWidget, ArenaUserCell, HeadWidget, Desktop, and the anonymous game view in BaseGameScreen. The callers in FlowLayout, GridLayout and MenuPopup change too, and the remaining widgets still need a search. Some overrides name the parameter index, and Desktop's repaintRegion names its parameters oldWidth, oldHeight, newWidth and newHeight. What those mean is unclear, and I leave their logic alone.

Behaviour must not change. A test should check that getPreferredSize returns the cached Dimension when called twice with the same width and measures again for a new width. It should also check that painting a widget draws its background before its children, and that TextLabel and ImageWidget still draw their text or image through paintForeground.